The player controls and their settings-menu click handlers are hard to follow. The control view, its inner holder and adapter classes, and members such as O0, T0, P0, f() and the outer reference this$0 have unclear names. Reading which settings list a row opens, or what gets dismissed, means tracing those names by hand. I'd like them renamed to say what they are, with no change in behaviour.

In the settings row handler I cast the target to c_2.g_2, reach the control view through this$0 and read the row index from f(). Position 0 calls controlView.f with O0 and position 1 calls it with T0. Any other position, negative included, calls P0.dismiss(). The comment there can only name fields, not what they mean. These members are probably the playback speed adapter, the audio track adapter and the settings popup. The same names show up in the audio, text and track-option listeners and in the Robolectric test, so renaming only here would not compile. I'll rename the class, its inner types and these members everywhere, rather than adding more comments that would drift from the code.

The branching stays exactly as it is, with 0, 1 and everything else going to dismiss. The test should pin down behaviour under the new names. Clicking row 0 should show the speed adapter, and row 1 the audio adapter. After choosing a track, the subtext at index 1 should update and the window should close.